The floating support button that the SDK attaches to the game window stays on screen after the button's owner is destroyed. Calling onDestroy on the floating button should take its view off the window, so a finished game screen does not leave a stray overlay behind. A regression test should pin this down.

After a login, MyGsdkButton puts a view into the window manager. In SupportButtonTest, the most recent entry in the windows list is that view. The problem is that onDestroy probably does not remove the view from the window manager, or does so only conditionally, so the view stays attached. The fix probably belongs in onDestroy, which should remove the view it added through the window manager. Hiding the view or setting it invisible is not enough, because the window itself would stay attached. The removal should not fail if the view has already been removed or was never attached, but that still needs a look in the button class.

The test logs in a fresh user and builds the button on the activity. It takes the last view from windows and idles the main looper. It then checks isAttachedToWindow, which confirms the setup really attached the view. After onDestroy and another idle, it asserts the view is no longer attached. Idling after the call matters because any posted removal has to run before the assertion. The assertFalse import is needed for this.